The main menu screen has fallen out of step with the rest of the UI code. It still loads its yes/no button images and reads screen width and height through the old utility class, while the other screens now use the shared resource loader for both. The title strip is placed vertically using a board width value, which is a horizontal measure, so the title and its tap area may sit in the wrong place. The menu also does not answer pointer release events. I want it to place the title at the bottom of the layout and to behave like the other screens.

Right now the menu screen builds its yes and no buttons with GameUtil.loadPng and uses GameUtil.screenWidth and GameUtil.screenHeight in three places: the exit prompt it paints in case 8, the hit boxes for the two buttons in pointerPressed, and the lower edge of the tap areas for the title and the two arrows. Other screens, such as RoleSelectScreen and RoleSelectScreen2, are moving these same calls to ResourceLoader. The loadPng calls and the screenWidth and screenHeight reads here should go to ResourceLoader too, so that every screen takes its images and its screen size from one place and no size can drift between two classes.

The positioning problem is in the constructor. titleSprite gets its base Y from GameConfig.boardWidth. That is a width used as a vertical coordinate, so the title lands wherever that number happens to fall. The intent is plainly to anchor the title strip low on the screen. The arrows then sit beside it, and pointerPressed treats everything from 30 pixels above the title's base Y down to the screen height as tappable. I will use GameConfig.bottomY for the title's base Y instead. The horizontal centring with screenWidth minus the sprite width, halved, stays as it is. leftArrow's base X is already taken from the title's X, and the arrows' base Y probably comes from the title as well, though I still need to check that. Moving the title therefore also moves the title's tap area and likely the arrows' tap areas, which is the behaviour I want.

I could have kept GameUtil as a thin alias instead of moving callers, but that would leave two sources for the same values while the other screens are already off it. It is better to switch this file over fully. I will leave the literal offsets alone: 20 from the side and 10 from the bottom for the buttons, and the 30 and 40 pixel widenings for the tap areas. The comment there already says paint and the hit test must stay in step, and they do as long as both sides read the same screen size. I also need to make sure the two halves stay consistent after the change, so that no place still reads the old class.

The screen has no handler for pointer release. The other screens are being brought in line with the Screen method names; OverwriteDialog, for example, gains update and renames its key and paint methods. So the interface probably expects a release callback. The menu does all its touch work on press and drag, so an empty pointerReleased(int, int) is enough. Adding behaviour there would risk firing a menu action twice.

I still need to check a few edge cases. bottomY must leave room for the title's height plus the 30-pixel margin above it, or the tap band could be empty or run off the screen. ResourceLoader.screenHeight must already be set before the constructor runs, and the same goes for the class-load-time values in RoleSelectScreen2. The yes and no buttons are null-checked in pointerPressed but drawn without a check in paint. Their loading path changes, so I should confirm that loadPng still returns a usable image for "ui/button_yes" and "ui/button_no".

A test should check that the title is placed using the bottom Y value and stays horizontally centred. It should check that a tap just inside each button's box in the exit prompt triggers exit or dismissal, and that a tap one pixel outside does not. It should check that the title and arrow tap bands start 30 pixels above their base Y and end at the screen height. It should also check that a pointer release leaves the menu state unchanged.